In a right-to-left locale such as Arabic, the PTZ joystick sends the camera the wrong way horizontally. Dragging the knob to the right turns the camera left, and dragging it to the left turns it right. Left-to-right locales work correctly. The stick should send the direction the user physically drags, whatever the layout direction, because users steer by where their finger goes, not by the reading order. Up and down are already correct. A regression test should confirm that, under an RTL locale, a touch near the right edge reports the "right" action.

The remote sensor works out an angle from the touch point relative to its centre. It then picks an action index: 0 for up, 1 for right, 2 for down, 3 for left, with -1 or 4 meaning stopped. In both the four-way mode and MODE_LEFT_RIGHT, the right and left branches check `mRTL`, which is set from the default locale's layout direction, and swap 1 and 3. The comment near `mRTL` says the X translation of the knob is mirrored under RTL and the indices are swapped in `dispatchAction`. But the touch coordinates the angle comes from are raw view coordinates, and those are not mirrored. The swap therefore turns a correct physical direction into the opposite one. The background images in those branches are already chosen by physical direction (ptz_right for the right sector), so under RTL the drawn arrow and the reported action disagree.

The fix is to drop the swap and map the right sector to 1 and the left sector to 3 in both modes. I'm keeping `mRTL` because it still governs mirroring of the knob's X translation. I'm not compensating by mirroring the touch X, because that would double the error. I'll correct the comment so it says the X translation is mirrored but the touch coordinates and the dispatched directions are not. Up and down never involved `mRTL`, so they stay as they are.

The test should set the default locale to Arabic before constructing the sensor, because `mRTL` is read at construction time. It should restore the locale in a finally block. It needs to set a listener, enable the sensor, and measure and lay it out at 200×200. Then it dispatches an ACTION_DOWN at (190, 100), a point straight right of centre, which gives an angle near 0. It asserts the listener received exactly [3], the action number the test's own wording gives for turning right. One thing to check: the startup `update(-1)` fires before the listener is set, so it should not appear in the list.